When a playlist file exists and is fresh but its loader fails, the manager records no reason. The "playlist not loaded" broadcast then reports LOADING, as if work were still going on, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING; a cancelled one should keep the status the caller set. Separately, cancelling playlist expansion should end the handling once the cancellation is reported, without running any later steps.

In loadPlaylist, a successful load sets FRESH, notifies AudioService and returns the playlist. When the loader produces no playlist, nothing is written, whether it failed or was cancelled. The exception paths do set a status, such as NOT_FOUND for a missing file. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is stored, and its comment admits this can be LOADING. That means a genuine failure goes out as "still loading", which is wrong.

The fix is to separate the two cases where the loader fails, using loader.isCancelled(). If it was not cancelled, I set ERROR_LOADING. If it was cancelled, I leave the status alone, because the caller owns it. Using ERROR_LOADING for both would be simpler, but it would overwrite a status the caller set on purpose when cancelling. Once this is in place, the doc comment on loadPlaylist and the comment at the broadcast site both need rewording, so the broadcast reason reads as STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past the if/else chain, and whatever follows probably could overwrite that status or send a second broadcast. Returning right after the error broadcast makes cancellation final. Tests should check three things. A loader that fails without being cancelled should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader should leave the status the caller set untouched. A cancelled expansion should send exactly one error broadcast and end with CANCELLED_EXPANDING as the status.